Every network callback reports failures through a listener method named onError2. The name is unclear, and every screen implementing ApiListener has to override it by that name. The error hook should be called plainly onError, across all callbacks and their docs. The routing and the messages each failure path delivers should stay as they are.

Today DirectoryCallback routes a DealResponse by its code. "S00" stores the DealDetails and calls onSuccess, and "F03" calls onSessionExpired and returns. Any other code passes the server's message to onError2. A missing code gets AppConstants.serverErrorMessage, a null body gets unexpectedResponse, and a transport failure gets networkErrorMessage. Its siblings follow the same envelope: DirectorySortCallback, DirectoryDataCallback, ArchiveCallback, ActionResultCallback and the generic EnvelopeCallback. The only problem is the name of the error hook. The "2" suffix tells a reader nothing, and the KDoc repeats it.

I'm renaming the method everywhere rather than adding an onError that forwards to onError2. An alias would keep two names alive and leave implementers unsure which one to override. ApiListener itself and every implementer probably have to change together. I still need to check whether any listener already declares an onError with another meaning or signature, because that would clash. A test per callback should pin down four things: each error path calls onError with the exact same constant or server message as before, "F03" still reaches onSessionExpired, success never triggers onError, and call.cancel still runs where it did.